The test that checks body blood on the first-person arm, on mobs and on their armour fails now and then. An attackerless hit lands at a random spot and sometimes puts no blood on the arm. The test should pass reliably without losing what it checks.

Right now bodyBloodIsDrawnOnTheFirstPersonArmOnMobsAndOnTheirArmour runs "damage @s 6", waits 10 ticks and reads blood(test).get(SKIN) straight into an int. A hit with no attacker lands at a random spot, so sometimes none of its blood reaches the arm. The map lookup then returns null and unboxing it fails before the test checks anything real. I don't want to seed the randomness or fake a hit position. That would bypass the real damage path the test is meant to exercise.

So I'll take up to two hits and stop as soon as SKIN has an entry. I'll hold the result in an Integer and assertNotNull it, so a real regression fails with a clear message instead of a NullPointerException. The later checks in the test still compare against withArm as before. The slime stain test has the same flakiness, so it gets the same bounded retry.